The fragments that inflate pager layouts look up their child views through a local ViewFinder helper, and the method name differs from file to file: findChildViewById, find, findChild, d. The lookup should go through the standard AndroidX view-binding utility so that every screen resolves its required views the same way and is easier to maintain.

AnnouncementListFragment inflates its layout and resolves the RecyclerViewInViewPager2 through ViewFinder.findChildViewById. When that returns null, it throws with the resource name. The other fragments do the same kind of lookup through a ViewFinder class, but the package varies (views or m) and so does the method name. That makes it unclear whether all of them behave the same. I want one well-known call, androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job for generated bindings. So I swap the import and the call here and in the sibling fragments: AnnouncementFragment, BagFragment, NotificationFragment, NewsFragment, TradeDataIntegrationFragment and probably more.

The null check and the missing-view message stay as they are. The only thing that changes is which helper performs the lookup. I still need to check whether the viewbinding artifact is already a dependency, and whether any ViewFinder callers remain before it can go. A test should inflate each layout and confirm the pager is found. It should also confirm that a layout without the pager still fails with the resource name.